Every behaviour test class is run directly by Robolectric's stock runner. That leaves no single place to change how the whole suite is run. I want one project runner that all the test classes use. Then suite-wide runner behaviour can be changed in one spot instead of in each test file.

Right now StartTest, and the other test classes like SearchTest, HomeTest, InstallTest and ShareTest, are each annotated with @RunWith(RobolectricTestRunner.class). Any suite-wide runner tweak would mean editing every one of them. I want a com.sohu.gamecenter.AppTestRunner that these classes point to instead. Per-class @Config and @GraphicsMode annotations should stay, for example the qualifiers on FollowTest, the shadows on InstallTest, and NATIVE graphics on StartTest. A global @Config default or a properties file is another option, but it only covers config, not runner behaviour. A project runner covers both.

The change in each test file is mechanical: swap the import and the @RunWith target. Imports of other Robolectric classes that are still in use, such as RuntimeEnvironment or ShadowView, stay. The runner class itself still needs writing, probably as a subclass of RobolectricTestRunner, so that existing annotations keep working. To check the change, the whole suite should still pass, and the per-class annotations should still take effect under the new runner.